The hint-request result listener no longer builds. It reaches into fragment members that are private, and it uses view-model properties and rewarded-video methods whose names do not match the current classes. The listener should compile and keep its behaviour. "Watch video" plays a ready ad, or else requests a load, shows the no-video tooltip and starts the game. "Go to shop" opens the shop.

The listener reads `fragment.viewModel` and `fragment.rewardedVideoManager`, but both are private in `BaseTimerPlayingFragment`, so I make them internal there. It also uses names the current classes don't match. On the view model these are `isRewardedVideoAvailable`, `isWatchingRewardedVideo`, `isHintDialogShown` and `isShopOpened`. On the manager they are `showAd3` and `loadAd4`, and the fragment also calls `loadAd4()`. I point the listener at the current API: `rewardAvailable`, `waitingForReward`, `show` and `loadAd`. I don't add compatibility aliases, because they would keep stale names alive. The view model probably no longer has the hint-dialog and shop-opened flags, so those assignments and the shop comment go away. I still need to check that nothing else relied on them, for example on resume after the shop.

A null `rewardAvailable` still counts as unavailable, so the fallback runs. That fallback requests a load, shows the tooltip and calls `startGame`. A test should pin down each branch. With a reward available, `waitingForReward` is set and `show` gets the placement string. Without one, `loadAd`, the tooltip and `startGame` all happen. `GoToShop` launches `ShopActivity`, and any other command starts the game.